In the player's listen-music screen, the field that holds the circular image display options for the spinning disc artwork is named `imageCache`. That name is misleading. The field does not cache anything. It is only the set of options passed to the image loader so the artwork or video thumbnail is drawn as a circle. Anyone reading the artwork-loading paths could assume there is caching behaviour that does not exist. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The fragment creates a `CircleImageOptions` from the activity during setup and stores it in `imageCache`. That object goes to `ImageLoader.loadImage` when the track has artwork. It also goes to `ImageLoader.loadVideoThumbnail` when the track has only a URI, and once more in the pending-load path that records `setIsLoadImgFail` on the track. In every case it acts as a rendering-options argument next to the fallback `R.drawable.ic_disk`. Nothing in this file treats it as a cache. The name most likely confuses readers into thinking thumbnails are cached here, which would interact badly with the load-failure flag logic that is documented around it.

I'll rename it to `circleOptions`, which matches its type and its role. I considered a broader rename such as `discImageOptions`. That would say what the options are for, but tying the name to the type keeps it honest if the options are ever reused elsewhere. Changing the type itself, or how the loader receives options, is out of scope. This is a naming fix only.

The field is private, so only this class has to change: the declaration, the assignment in setup, and the three call sites. No other files depend on it. No behaviour moves. The same object is constructed at the same point and passed in the same argument position, so the image-load-failure handling and `imageLoadPending` logic stay as they are. I don't think a new test is warranted. A compile plus a quick manual check is enough: the disc should still show circular artwork, a circular video thumbnail, or the default disc as before.